The product page's video can be played, muted and opened full screen, but there is no way to jump back a little when a viewer misses something. They have to restart the video or scrub by hand. The video page should offer a control that rewinds playback by ten seconds from the current position, so shoppers can rewatch a detail quickly.

In the image pager adapter, each video page currently gets three click handlers: a MediaClickListener on the play control, a PlayerViewClickListener on the player view that opens full screen, and a MuteToggleListener on the mute button. Nothing lets the viewer step backwards. The video page layout needs a back control (that still needs a look), and the adapter has to wire it to the page's player.

I could write a small dedicated listener, like MuteToggleListener, that holds the player. But app.handlers.MultiClickListener already takes a player and an action argument, so I plan to reuse it and pass 8. What that code selects is unclear from its name. I expect it to be the ten-second rewind, and I need to confirm that before relying on it. I also want to check how a rewind close to the start behaves, for example whether it clamps at zero, though this test will not pin that down.

In ProductDetailTest, right after the mute assertions, I will idle the main looper for fifteen seconds so playback advances. Then I click the back control and assert that the player's position is about 5000 ms. The position accessor S() has an unclear name, so I allow a tolerance of 100. The class comment should also mention the rewind.